On the reset-owner screen, activity results such as a picked file or photo never reach the form that the user sees, so the field is not filled in. Also, event payloads are thrown away whenever any value is null, and the screen can crash if a result arrives before the fragment is set up. Results and event data should reliably reach the visible form.

In initDefaultFragment, resetOwnerFragment is set to a bare ResetContractFragment(), but start() receives a second instance built by ResetContractFragment.newInstance(bundle). So onActivityResult forwards to the form of a fragment that was never started and has no arguments, and the displayed fragment never receives the result. I'll build the fragment once with newInstance(bundle), keep it in resetOwnerFragment, and pass that same reference to start(). That is better than looking the fragment up from the back stack, because the field already exists for this purpose. Since resetOwnerFragment is probably a lateinit property, onActivityResult can run before initDefaultFragment has assigned it, for example after the activity is recreated. I'll guard the call with ::resetOwnerFragment.isInitialized rather than making the property nullable and changing every place that uses it.

In getValues, the filter currently rejects the whole map if any value is null. Its comment says it follows the payment event, but the result map is already HashMap<String, Any?>, so null values should pass through. I'll keep only the String-key check and update the comment. A test should confirm three things: a map with a null value keeps every entry, including the null; a map with a non-String key still gives an empty map; and an activity result reaches the form of the fragment that was actually started.